The sound playback manager (SoundMgr) builds its cached streaming player from types and calls that do not line up with the ExoPlayer library the project uses. The cache, its evictor and its database provider, the upstream data source, the media source factory, one builder method and the playback-state callback all point at the wrong names. As a result the sound preview feature cannot compile against ExoPlayer. Playback should keep working exactly as intended: stream a sound URL through a small on-disk LRU cache, move to the next item on finish, and reset state when playback ends.

Right now SoundMgr imports CacheKeyFactory, DataSources, LruEvictor, MediaSourceFactory and SimpleCache from an unrelated package. It calls an unclearly named method on CacheDataSource.Factory, and it overrides a listener method whose name is also unclear. Yet the rest of the file already uses the real ExoPlayer MediaItem, Player and CacheDataSource. The intent is plain. createCache wants an ExoPlayer SimpleCache in a subdirectory of cacheDir, capped at 10 MB with least-recently-used eviction. The play path wants a default upstream source wrapped in a cache source and fed to a progressive media source. The listener wants to react to state transitions such as Player.STATE_ENDED.

So I map each piece to its ExoPlayer counterpart. SimpleCache, LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider(context) go in createCache. DefaultDataSource.Factory(context) is the upstream. setUpstreamDataSourceFactory goes on CacheDataSource.Factory. ProgressiveMediaSource.Factory builds the source. The override becomes onPlaybackStateChanged(state: Int), which is what the `when(state)` branch on Player.STATE_ENDED expects. That matches the neighbouring widget adapter, which overrides the same unclearly named listener method on a Player type.

I keep VideoPlayer.Builder, CipherFacade and LazyFactory as they are, because they are project types and nothing about them is broken here. One thing to watch is that SimpleCache refuses a second instance on the same directory. createCache is probably behind a lazy holder, but I still need to check it runs only once. A test should play a short URL and confirm that the cache directory fills and stays within the 10 MB cap. It should also confirm that STATE_ENDED clears currentBean and that the completion path still calls viewModel.playNext().